The tunnel package does not build. The continuation that drives a connection group's connect steps still has a branch that starts a connect job and a catch-all branch that starts a reconnect job. Both name job classes that exist nowhere in the tree, and the branches pull in service and launcher types only for those jobs. I want the package to compile again. The relaunch, probe-result and periodic-verify paths must keep working as they do now. Any request for a kind the build never creates should fail loudly instead of quietly doing something.

ConnectContinuation picks its behaviour from `kind`. Kind 0 relaunches through the launcher, kinds 1, 2 and 5 turn a probe's Boolean into connect or fail, and kind 4 handles a periodic verify result. Kind 3 takes the controller's `serviceHolder` as a TunnelLauncher, casts its `service` to NpvTunnelVpnService and takes its `serviceScope`. It then launches a ConnectJob through `dk.f0_2.B` on `kk.d_2.c` and wraps the result in `JobCancellable(job, 4)`. The default branch does the same with a ReconnectJob and `JobCancellable(job, 5)`. Neither ConnectJob nor ReconnectJob exists in any file of the tree, so this class cannot compile. The `TunnelLauncher`, `NpvTunnelVpnService` and `b2_2` imports are there only for those two branches.

One option is to write ConnectJob and ReconnectJob myself. I don't know what they are meant to do with the session name, start options and extras, and guessing would put connect behaviour into the service that nobody specified. I'll take the two branches out instead and keep their code aside, where nothing in the build compiles it. The default branch can't return Unit or null, because that would hide a wrong kind. It will throw `AssertionFailure(false)` from `a6`, and the three now-unused imports go. I'll also shorten the header comment so it describes only the kinds that remain.

One edge case matters. After this, kind 3, kind 6 and every other unlisted kind throw instead of returning a cancellable. I need to check every place that constructs ConnectContinuation and confirm that none of them passes 3, 6 or any unhandled value. If one does, it would now crash at runtime. Something probably starts connect jobs through the launcher's delay-and-action path. That path's `launch` now takes a plain `Function0`, so that caller also needs a look. ServiceFactory loses its orphan kinds in the same way, and its default now calls `markConnected` and `notifyUser` directly on the service. Those calls must resolve against the service as it stands.

Tests should check the following. Kinds 1, 2 and 5 still route true to connect and false to `onCandidateFailed`. Kind 4 still handles a verify result. Kind 0 still relaunches. Constructing the class with kind 3 or 6 and invoking it throws AssertionFailure instead of returning a cancellable.